The claim-row layout behind ItemCheckBinding now has different view ids, so the modify-claim list adapter no longer compiles. It still refers to the old generated fields, such as dateOfServiceText, productServiceText, alertView, crpView, requiredView and updateView. The adapter needs to follow the layout's current ids and keep the claim rows working exactly as they do now. Each row should still show the date of service, the description and the formatted amount. The lock code should still pick the same indicator or the selection check box, and the warning taps should still open the same dialogs.

The adapter binds each ModifyClaimItemModel into an ItemCheckBinding. It sets the display date of service and the product/service description on two text views, and the currency-formatted amount claimed on titleView. It then switches on getModificationLockCode(), compared without regard to case. "AL" shows the alert view. "RD" shows the required-documents view. "UD" shows the update view. "CRP" or "DRP" shows the crp view. Any other code shows the check box. In every branch the other four views are set to GONE. After that it attaches the check-change listener, attaches the RequiredDocWarningClickListener and UpdateDocWarningClickListener, and restores the checked state from fragment.checkedStates.

What breaks this is the layout, not the logic. The views in ItemCheckBinding now carry different ids, so the generated fields the adapter uses are gone. The mapping I apply is dateOfServiceText to noteText, productServiceText to amountText, alertView to dateText, crpView to detailText, requiredView to statusText and updateView to footerText. Several of the new names do not describe their role; "amountText" holds the description, for example, and why they were chosen is unclear. So I follow the mapping exactly and do not guess from the names. titleView and checkBox keep their names.

I considered adding aliases, or renaming the ids back so the adapter could stay as it is. Either would fight the layout change that other screens now rely on. ModifyClaimResultAdapter binds the same ItemCheckBinding and moves to noteText, amountText, dateText and statusText the same way. ReviewSubmittedClaimFragment and GenerateReceiptErrorFragment are being moved to their own renamed binding fields as well. GenerateReceiptErrorFragment also now imports ReceiptDateCallback from a different package. Renaming field references one-for-one is the smallest edit, and it keeps each branch's behaviour the same. I leave the branch structure alone rather than folding it into a table of visibilities, so the edit stays a pure rename.

The edge cases are the per-branch visibility sets. Each branch must still make exactly one of the five views visible and hide the other four. A single swapped name, such as statusText for footerText, would show the wrong warning and attach the wrong tap handler. So I check that the required-doc click listener goes on the view the "RD" branch shows, and the update-doc listener on the view the "UD" branch shows. The check-box handling, the order of listener attachment, and the Boolean unboxing from checkedStates stay as they are in this pass. The comments already note that setChecked can fire the new listener and that unboxing throws for a claim id with no entry; both deserve their own look later.

Beyond this file, other users of the renamed layouts probably need the same treatment. The project has to build cleanly, because a missed reference fails compilation rather than misbehaving quietly. The layout XML itself should be checked to confirm that each new id sits on the view it is meant to hold.

A test should bind rows with each lock code: "AL", "RD", "UD", "CRP", "DRP", a lower-case variant, and an unknown code. It should assert that exactly one of dateText, statusText, footerText, detailText and checkBox is visible, and that it is the expected one. It should also assert that noteText holds the date of service, amountText the description, and titleView the formatted amount. Clicking statusText and footerText should trigger the required-doc and update-doc handlers respectively.